The SulaAppWindow constructor looks up a WindowManager through the context and then never uses it, and the WindowManager import exists only for that lookup. The code should do only work that matters, so that readers are not left guessing why the lookup is there. Window creation must behave exactly as before.

In the SulaAppWindow constructor, a local windowManager is fetched with context.getSystemService(Context.WINDOW_SERVICE) and cast, right after the channel name is built. Nothing later in the constructor reads it, as far as I can tell. The only other reference to WindowManager in this file is the android.view.WindowManager import, so the lookup and the import can both go. I'll search the class for any other use before dropping the import, so the build doesn't break. The system-service lookup has no side effect the window depends on, so removing it shouldn't change behaviour.

I'm choosing to delete rather than find a use for it. Nothing in the constructor needs display or window information, because width and the other sizes come from creationParams. This is part of a wider sweep of unused locals and empty branches elsewhere in the project, and those edits don't touch this file. There's no logic to test. A build plus a quick check that an app window still opens and takes its size from creationParams should be enough.